The "buy in the restore dialog, stay unpaid, nothing gets copied" check is written out twice, in full: once in PhotoRestoreTest and again in FolderScanTest's restore test. The two copies can drift apart, and each new restore path would need a third copy. I want one shared check that both tests call by file name, so the behaviour stays the same everywhere.

Both tests do the same thing after clicking restore_btn. They fetch the latest dialog through ShadowDialog, assert that it is showing, click dbtn1, idle, and assert that it has closed. Then they sleep 200 ms, idle again, and assert that a.jpg does not exist under MainFragment.RESTORE_DIR. The only thing that could differ between them is the file name. I'll move this sequence into a public static method on PhotoRestoreTest that takes the name. PhotoRestoreTest already exposes shared static helpers that FolderScanTest imports, such as markPaid and restoredToast, so a static import fits the existing pattern. A base-class method on AppTestBase would also work, but the restore-specific helpers live in PhotoRestoreTest, so this belongs next to them.

The sleep and the second idle must stay exactly as they are. The purchase flow probably finishes off the main looper, and dropping them could let the file check pass before any copy would have happened. Each caller still taps the picture and clicks restore itself, and PhotoRestoreTest still calls onBackPressed afterwards. FolderScanTest then no longer needs its Dialog and ShadowDialog imports. Behaviour is unchanged, so both existing tests should simply keep passing.